The reading-list page and the bookmarks page build the same kind of list, but each carries its own full copy of the view-creation and refresh code. Only the source of the items differs. The reading-list page should share the bookmarks page's list behaviour so the two stay in step, while still showing the reading list.

Right now ReadingListFragment inflates R.layout.fragment_saved_list into a ListView. In refresh it casts listener to FavouriteActivity and attaches a SavedPageAdapter over tabStorage.getReadingList(), both as adapter and as item-click listener. BookmarksFragment follows the same flow with getBookmarks(). Any fix to one page has to be copied into the other by hand. I'll add an overridable items(FavouriteActivity) method in BookmarksFragment that returns the bookmarks, and have refresh use it. ReadingListFragment then extends BookmarksFragment and overrides only items to return the reading list. A separate shared base class would also work, but subclassing the bookmarks page is the smaller step, because it already holds the logic.

One thing needs a look. ReadingListFragment will inherit BookmarksFragment's listener field, typed as BookmarksFragment.Listener, while it still declares its own nested Listener interface. Whoever sets listener on the reading-list fragment probably has to be checked so it still compiles and still hands over the activity. I also need to confirm that BookmarksFragment inflates the same layout. A test should pin down that each page shows its own list and that tapping an item still goes through the adapter.